ClientListTask and several sibling classes copy instance fields into short-lived local variables such as bool and dashboardClientActivity before using them a few times. This adds noise and makes readers hunt for aliases. Make the code read the fields directly, with behaviour unchanged.

Right now the request-building method in ClientListTask copies favorite into a local Boolean named bool and activity into dashboardClientActivity. It then adds is_favorite only when that copy is non-null, and passes orgId and the client's hvId, networkId and macAddress into updateClientInfo. The copies do nothing useful. Nothing reassigns them between read and use within the method, and the comment already states that the values are read from the activity when the task runs. Dropping the aliases and naming favorite and activity directly says the same thing with less to follow.

One subtlety: reading favorite twice instead of once could only differ if another thread changed the field in between. That is probably not a concern for a task field, but it is worth a glance. The same cleanup applies to LedBlinkingTask, DashboardClickListener and InventoryCallback. Tests should confirm that the request body still carries nickname always and is_favorite only when favorite is non-null.